Image loading is scattered across many near-duplicate helpers, such as loadAvatar, loadInto and several ImageLoader and loadImage variants in different packages. Screens like the house store share page should load images through one common set of helpers in app.util. That way behavior is consistent and the stray duplicates can go away.

In the house store share activity, the agent icon ImageView is filled by calling the top-level loadAvatar from app.util, passing the view, the activity and vo.img. The same file already imports loadImage from app.util. The project is moving every screen onto the app.util extensions. Other screens switch from ImageLoader.loadAvatar, loadInto and various loadImage copies to the app.util versions, for example the extension call it.loadImage(context, url). So here I replace the loadAvatar call with it.loadImage(this@HouseStoreShareActivity, vo.img) and drop the loadAvatar import.

Avatar helpers elsewhere sometimes applied rounding or a placeholder, and NewClockRemarkActivity moves to loadRoundedImage with a radius and drawable. So I still need to check whether app.util.loadAvatar did anything beyond a plain load, like a circle crop or a default avatar, before assuming the output looks the same. If it did, loadRoundedImage or a placeholder argument would be the better fit. I also need to confirm whether loadAvatar still has other callers before anyone deletes it. A test should check that the icon loads vo.img, and that a null or empty img still leaves a sensible image.